The entity classes and the entity registration code are cluttered with redundant casts, a stray double semicolon and unneeded unchecked-warning suppressions. They compile, but the noise hides real intent. The cleanup must not change any behaviour, entity sizes or attack reach.

In AmberGolemEntity the constructor casts `type` to `EntityType<? extends Monster>` even though the parameter already has exactly that type, and the statement ends in `;;`. The attack-reach override `m_6639_` wraps a float expression in an explicit `(double)` cast. That cast changes nothing, because returning a float from a method declared to return double widens it implicitly. So I drop both casts and the extra semicolon. The arithmetic stays as it is: `m_20205_() * 3F` squared plus the target's `m_20205_()`, the 3.84 that the comment describes.

The same pattern shows up elsewhere, so I fix it there too. EnderFishEntity has the identical constructor cast and a `(double)1.0F`, which becomes `1.0D`. In EntityInit, each builder result is cast to its concrete `EntityType`, and all of those casts except AMBERGOLEM's carry `@SuppressWarnings("unchecked")`. My guess is that the builder's generic type already infers the right type, so I remove the cast and the annotation together. If any cast turns out to be needed, the compiler will report it. A recompile with the warnings reviewed is the main check. A reach test on the golem should still return 3.84 for widths of 0.6.